The order domain models have names that are hard to work with. OrderLine carries a misspelled `guidd`, an abbreviated `qty`, and flags named `upsellLine` and `promoCodeLine`. Order and OrderStatus repeat their own type name in fields like `orderStatus` and `orderNumber`, and Order's boolean fields lack an `is` prefix. Product already uses `quantity` and `is…` flags, so the order code reads inconsistently next to it. I want the order, order line and order status fields renamed to clear, consistent names, with no change to what the API parsing or mapping produces.

Today the mapper turns `OrderDto`, `OrderLineDto` and `OrderStatusResponseDto` into the domain `Order`, `OrderLine` and `OrderStatus`. It carries the DTO names almost unchanged into the domain. The typo `guidd`, `qty`, `favourite`, `pickOrderMessagePossible`, `addedAtDate` and `providerResponse` all end up in domain code. On `OrderLine`, whether a line is an upsell is checked through an `isUpsellLine()` function, which `Order.filterUpsellLines` calls. Next to `Product`, with its `quantity` and `isPromoCodeProduct`, the order models read like a different codebase.

I rename only the domain side. The DTO fields are bound to JSON keys through `@SerializedName`, and some of their names, like `qty`, `upsellLine` and `pickOrderMessagePossible`, simply mirror the wire format. Renaming them gains nothing and risks confusion. The domain gets the new names:
- On `Order`: `status`, `number`, `createdAt`, `isFavourite` and `isPickupOrderMessagePossible`.
- On `OrderStatus`: `status` and `paymentProviderResponse`.
- On `OrderLine`: `quantity`, `guid`, `isUpsellLine` and `isPromoCodeLine`.

Because `isUpsellLine` becomes a plain property, `filterUpsellLines` must drop the call parentheses. That function probably existed only to wrap the old `upsellLine` flag, so it should go to avoid a clash. `OrderStatus` keeps `orderId` and `orderNumber` as they are, since renaming those was not needed here.

Behaviour must stay identical:
- A missing status still becomes `OrderStatusType.UNKNOWN`.
- Missing timestamps still map to epoch 0.
- An unmappable `paymentType` still throws `MappingModelException`.
- A null `orderId` still throws `IllegalStateException`.
- An order line whose product is null is still dropped, including nested children.

Every other reader of these properties has to follow: the UI, view models and other mappers probably use `orderStatus`, `orderNumber`, `favourite`, `qty` and the rest, so I need to search for each old name. I also need to check whether `Order` or `OrderLine` is ever serialized or persisted by field name. If it is, a rename would change stored keys and needs thought.

A mapper test should pin each DTO field to its new domain field. In particular, `qty` should become `quantity` and `guid` should come through intact, while `pickOrderMessagePossible` and `isFavourite` should default to false when null. The test should also keep the null-product line being skipped, the UNKNOWN fallback and both exception paths. A small test of `filterUpsellLines` should confirm it still removes exactly the lines flagged as upsell.